Coroutine bodies such as ClearCoroutine return and resume with b8.t_2.a as their unit value, instead of Kotlin's standard Unit.INSTANCE. Callers and flow machinery expect the real kotlin.Unit. These classes should use kotlin.Unit consistently so their results compare and cast correctly.

Right now ClearCoroutine's f() calls d() on the store and returns b8.t_2.a. D() builds a fresh instance and resumes it with that same object. Sibling continuations in the coroutine and sync packages do the same thing, and ObserveCountContinuation even casts its incoming argument to t_2. If anything upstream passes or checks kotlin.Unit, that cast fails and the returned values do not match. I am replacing every use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Keeping a local alias would only carry the mismatch forward.

This touches many files: the launch bodies, the flow continuations, and DispatchFunction's switch cases. Those that import b8.t_2 drop the import once nothing uses it. Whether b8.t_2 itself is still referenced anywhere needs a look. Tests should assert that f() and D() return Unit.INSTANCE and that ObserveCountContinuation accepts a Unit argument and still adds one per run. For ClearCoroutine, a test should check that d() still runs once per resume.